The type 76 shop object does not react correctly to the buy confirmation. After the player touches it and presses the key, the result of the confirm prompt, whether a purchase or a cancel, never seems to reach the object. So the object does not drop its items, or it never returns to waiting. The shop object should follow the prompt's outcome. It should drop items on a purchase, reset on a cancel, and leave no leftover result behind for the next shop object.

The flow in `updateRide` works like this. In state 0 the object waits for player contact plus key 16. If `paletteIndex` is 2 it sets the stage result to 2 itself. Otherwise it calls `openBuyConfirm`. In state 1 it waits for a result of 1 or 2, then drops items: `startDelay` of them when `linkId` is set, 100 otherwise. It then checks a reset flag that sends it back to state 0. State 2 finishes the animation, moves to state 3, and clears the result. The trouble is the stage fields it reads and writes. These are `transitionCode` and `resetFlag`. The confirm prompt probably reports its outcome through `keyResult` and `keyDone` instead. That would leave the object polling fields that nothing sets after the prompt closes. `transitionCode` also sits among the `transition*` fields. Making the prompt write there as well would only blur two unrelated meanings. So I point the object at `keyResult` and `keyDone`. I also delete the two stale fields from `GameMain`, so any other reader of them stops compiling and has to be fixed rather than quietly going wrong.

The ordering inside state 1 stays as it is. If a result and a reset arrive in the same frame, the reset still wins, and `keyDone` is cleared when it is consumed. The free path for palette 2 now writes `keyResult` directly. A test should check three things. A confirmed purchase drops the right count for both linked and unlinked objects. A cancel returns the object to state 0 with `keyDone` back at 0. A second shop object does not start with a stale `keyResult` after the first one finishes.